The choose-pet test only checks that the finish screen's details text contains "Tom". It never checks the "choose her pet" heading at all. If a wrong pronoun or a format placeholder left unfilled shows up in either screen, the test still passes. I want the test to pin the full rendered text of both screens for the seeded child, so that regressions in those strings fail.

Right now firstPetIsCreatedShownAndLeadsToMain seeds a parent and child and confirms the middle pet. It then follows the intent to ChoosePetFinishActivity and checks only that the details TextView contains "Tom". That is loose. It would accept a string with the wrong pronouns, a leftover placeholder, or the name in the wrong slot. The choose_her_pet view on ChoosePetActivity is not checked at all. The same gap probably exists on other onboarding screens with name-and-gender text, such as the whatgender and when_is_birthday views in the child-creation flow. Those get the same exact-match treatment.

I assert exact equality rather than adding more contains checks. The point is to catch wrong pronoun choice and wrong argument order, and only a full string does that. The expected values ("Choose her pet Tom His", "Pet selection finish details Tom his him") depend on the string resources the test build resolves. I need to confirm them against the project's resources so the test does not just lock in whatever is there today. I check the heading right after confirming the pet and before waiting for the next activity. Once the contains check is gone, the assertTrue import is no longer used, so I remove it.